This compose screen refers to the hangar tab content, the settings-style button labels and the wiki reference record through classes with unclear short names. The reference record's link is read from a single-letter field. Other files import the reference-details type from several different packages. Nobody can tell from the code what the tabs, the import and upgrade-log buttons, or the wiki open button are wired to. I want the screen to use the shared, descriptively named ship classes and the single reference-details model, with the link read from a clearly named field. Behaviour must not change.

Right now the screen builds its tab row content with `k6.d0_2(viewModel, uiState, 0)`. It builds the import and upgrade-log button labels with `k6.n_2(importing, 4)` and `k6.n_2(loading, 5)`. It casts `wikiState.getValue()` to `b6.g_2` and takes the URL from `wiki.q`. None of these names say what they are. Meanwhile `ReferenceDetails` is imported from `app.reference`, from a bare `reference` package, and elsewhere, so the same concept is spread across places. I'm moving this file onto `app.ship.HangarTabsLambda`, `app.ship.SettingsButtonLambda` and `app.model.ReferenceDetails`, and reading `url` in place of `q`.

This is purely a naming change. The constructor arguments keep the same values: `viewModel, uiState, 0` and the state plus selector 4 or 5. The composable keys passed to `i1.n_2.c` (-270646171, 1424972450, -1637660900) stay identical, and so do the flag arguments. That keeps the group structure and recomposition behaviour the same. The enabled logic, `!importing` and `!loading`, is untouched. The wiki null check is also unchanged: a null wiki still yields a null `wikiUrl`, and the open button still shows only when both are non-null. The comment above it still says "q field", so I'll reword it to match.

Other files have to follow in the same step. `ActionLambda` replaces `k6.f_2` and `k6.g_2` with `ListIndexGetter` and `HangarItemLambda`. The ship renderers switch their `ReferenceDetails` imports to `app.model`. Anything else that still touches `b6.g_2.q` or the old `k6` classes needs a look, or it won't compile. A test should cover three things: the tabs render for the selected index, each button is disabled while its flag is true, and the open button is present only when the reference and its url are both non-null.